PreviewView's method names don't say what the preview screen does: load an image, toggle the collect state, show a favourite count, offer delete, report a failed load. Its dialog accessor returns an unclear type instead of a FragmentActivity. Callers should read and compile against clear, standard names.

The interface declares showMessage, finishPreview, refreshPage, showPermissionDenied, isPlaying, setLoading and getWallpaperTitle. The signatures are probably right, but the names don't match how the presenter and the implementing screen use them. Each method keeps its parameter and return type and gets a fitting name: loadImage(String url), showLoading, showDeleteOption, showLoadFailed, isCollectChecked, setCollected(boolean) and getFavTotal. getDialogManager returns the unclear i.k.a.d type. It should return androidx FragmentActivity, which PermissionBuilder now accepts directly, so the presenter can hand it to permission requests without casting.

Renaming interface methods breaks every implementer and caller, so the preview activity and its presenter need matching updates. Any other class implementing PreviewView also needs a look. The class Javadoc still mentions messages and closing, so it may need rewording. A compile of the implementers is the main check. A presenter test with a fake PreviewView should pin down that setCollected and isCollectChecked round-trip, and that a load failure calls showLoadFailed.